The B2C product detail screen has two bugs. Tapping a link in the embedded web page that no installed app can open crashes the screen, and on it should simply do nothing. On older Android versions, the comment-count request is sent without the keyword and session values that newer versions send, so it behaves differently there.

In the WebView's URL-override handler, any URL that isn't handled in-app is turned into an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment. The handler still returns true, so the WebView won't try to load the odd URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers races with package changes. It does need the new import.

The comment-count task is started by one of two paths depending on SDK_INT < 11. The executeOnExecutor path passes the URL, the JSON, kw and sid, but the execute path passes only the URL and JSON. The task probably reads params[2] and params[3], so on old devices it either indexes out of bounds or loses those values. I'll make both paths pass the same four-element array. The task body is still worth a quick look to confirm it uses those indices. For testing, I'd check that a link with an unknown scheme doesn't crash, and that on SDK < 11 the task gets four parameters.